The registration test confirms that the cropped profile photo comes out square, but it never checks that the photo actually shows on the registration screen. A broken image load would fall back to the error placeholder and the test would still pass. The test should catch that case.

Right now the registration test picks a photo and runs the crop step. It reads the cropped file from the result intent's MediaStore.EXTRA_OUTPUT Uri, decodes it with BitmapFactory and asserts that width equals height. After that it goes on to the terms checkbox and the form. Nothing looks at the profile picture view. If the image load fails and the error placeholder is shown instead, the test stays green.

I want to check the drawable on the ImageView with id ivProfilePicture right after the square assertion. Comparing pixels against the cropped bitmap would be brittle. A type check is simpler: the view is probably filled through Glide, so a successful load should leave a GlideDrawable there, while the placeholder is probably a plain resource drawable. I need to confirm that assumption against how the placeholder is actually set. The check needs imports for ImageView and GlideDrawable. Nothing else in this test has to change.